The filter view holders are written in Kotlin but still read like Java. They call setBinding() and getBinding(), and they keep a stray @Override annotation on a public getLayout() function. The base class is moving to Kotlin properties. These holders should use the binding and layout properties in idiomatic Kotlin so they keep compiling and read consistently with that base.

Right now MultiSelectableFilterViewHolder does three Java-style things. In init it calls setBinding(dataBinding), then pulls the context through getBinding().getRoot().getContext(). It overrides getLayout() with both a Java @Override annotation and Kotlin's override, which is redundant. In bind it goes through getBinding() three times to set the filter, bind it against the SelectedFilterManager and attach the FilterItemStateChangeCallback.

The base view holder probably now exposes binding as a mutable property and layout as an abstract val. So here I assign binding directly and override layout as a val whose getter returns R.layout.item_filter_multi_selectable. The ordering constraint still matters: binding has to be assigned before context reads it, or the read would fail. I keep the comment but reword it to name the property. I apply the same change to the single-selectable, category-level single-selectable, price-range, header-selectable, subcategory and category-level holders so they all compile against the new base. A test should check that each holder reports the right layout resource and that bind still hands the filter and callback to filterView.